In the loop in TravelUtils that marks a matching flight invalid once any leg has already departed, the local variable holding "now" is named as if it were the current time in the arrival time zone. It actually holds the current time at departure. The misleading name invites wrong edits later, so it should be renamed to match what it holds. Behaviour must not change.

The loop parses each leg's getDepByPriority with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It compares that parsed departure against the value returned by BookingHelper.getCurrentTimeAtDeparture(tempFlight). If the departure is earlier, isValid is set to false and the loop breaks. The variable is called currentTimeInArrivalTimeZone, but it comes from a method that gives "current time at departure". Comparing a departure timestamp with the local time at departure is the consistent reading. The name claims an arrival-zone clock, which is wrong and could lead someone to "fix" the source or swap in an arrival-based helper.

I'm only renaming the local to nowAtDeparture and its single use in the comparison. The null check on date, the strict less-than, and the existing comment about unparseable times stay exactly as they are. I'm not changing the helper or the comparison logic. Nothing outside this block references the local, so nothing else needs updating. Since behaviour is unchanged, no new test is strictly needed. Existing tests for departed-leg filtering, if any, should still pass.